On the course filter list, the page knows which card style its courses should use, but that style never reaches the cards. Courses that come back without a style of their own end up matching no card layout. Such courses should take on the page's style type, so they render as the page intends. Courses that already carry a style should keep their own.

Today `parseCourseListEntity(responseEntity, location, styleType)` in CourseFilterParse takes a `styleType` argument but drops it. It just hands the response to `courseHttpParser.parseCourseListEntity`. The list items are CourseListItemEntity objects. The card items in the adapter choose themselves by comparing `item.getStyleType()` against fixed values: "4" for the single-image CourseCard, "1" for the sync card, "11" for the exam tip, "-1" for the empty placeholder. An item with an empty style type probably matches none of them. The page-level style is the right fallback, and the page already passes it in.

I will fill it in right after parsing. I walk `getCourseList()` and call `setStyleType(styleType)` only where the item's own value `TextUtils.isEmpty`, so a style set per course always wins. I guard against a null entity, a null list and null items. CourseListEntity now extends BaseCourseListEntity and inherits the course list from it, so `getCourseList()` should still resolve. Doing this in the parser rather than in each card item keeps the item matching simple. A test should check three things. An item with a blank style gets the page style. An item with its own style keeps it. A null result or null list passes through without error.